In the onboarding tests, the helper that simulates the browser returning to the sign-in activity with an app link can replay that link into an activity that has already finished. Real Android would start a fresh activity in that case. The test would then pass for the wrong reason. The helper should fail loudly when this happens.

Today `browserReturns` takes an `ActivityController<SignInActivity>`. It runs pause, stop, restart and start on it, delivers `view(link)` through `newIntent`, and then resumes it. Nothing checks that the activity is still alive. If `SignInActivity` has already called `finish()`, say after an earlier error or a completed sign-in, the controller still calls `onNewIntent` on it. On a device a finished activity never gets the link, because a new instance would be launched instead. A test built on this helper can therefore check behaviour that cannot happen.

The simplest guard is an assertion at the top of the helper that `signIn.get().isFinishing` is false, using JUnit's `assertFalse`, which needs its own import. A short comment says why: a closed activity takes no link, a new one would. I am not building a new controller for the finished case. That would hide the mistake and change what each caller means to test. Failing the assertion makes the author of such a test pick the right scenario explicitly.